The binding classes in the databinding package, including ActivityControllerRgbOneBinding, are wired to local helpers that differ from file to file. The interface is RootBinding in some files, RootViewBinding or FunctionErrorConsumer in others, and the view lookup comes from a ViewFinder that sits in several different packages. That makes the classes inconsistent and hard to maintain. They should all rest on the standard AndroidX view-binding contract and its stock child-view lookup. Behaviour must stay as it is: the same ids, the same types, and the same missing-view reporting.

Today ActivityControllerRgbOneBinding implements RootBinding and finds each of its four views by calling ViewFinder.findChildViewById(id, rootView), imported from a util package. The sibling bindings do the same job with different names. The bright-setting classes use a ViewFinder from a views package and implement RootViewBinding. The energy-settings RK class calls ViewFinder.findView from viewtools and implements FunctionErrorConsumer. That variety is the problem: one pattern is spread across ad-hoc types. AndroidX already ships this pattern as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm moving each class to implement ViewBinding and to look views up through ViewBindings.findChildViewById(rootView, id). The arguments go the other way round, view first and then id, so each call site has to be rewritten rather than only re-imported. I'm not adding a shim that keeps the old names alive; that would leave the scattered helpers in place. The labelled missingId block stays as it is, so lookups still run in field order and the first null still determines which id the error names. The casts are unchanged, so a view of the wrong class under an id still throws ClassCastException before the null check. ViewBinding probably requires getRoot(), and the existing root accessor likely satisfies it, but I need to confirm that in each class.

Other bindings not yet converted and the old interfaces and ViewFinder helpers still need a look. Once nothing references them they can probably go. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root missing one id and confirm the error names the first absent id in field order.